The driver app's view helpers such as setupToolbar and showIf are scattered across several packages, and activities import them from different places. DriverProfileActivity should use the one shared extensions package. It should also extend its Hilt-generated base so that it matches the other Hilt activities.

Right now DriverProfileActivity imports setupToolbar and showIf from ui.refresh. It is annotated @AndroidEntryPoint but extends ToolbarActivity<DriverProfileViewModel> directly. Other activities pull the same helpers from uiextensions, helpers, extensions, utils or viewextensions, so the same functions live in many places. I'm pointing every screen at app.extensions2 so there is one source for these helpers. Then the old packages can probably be retired once nothing references them.

For the superclass, I'm following what EligibleSeriesRidesActivity and ConfirmDocumentsInfoActivity already do: extend Hilt_DriverProfileActivity<DriverProfileViewModel> explicitly instead of relying on bytecode rewriting. I need to confirm that the generated base still ends up on ToolbarActivity and keeps its generic parameter, so viewModel and the toolbar behaviour stay the same. I also need to check that app.extensions2.setupToolbar and showIf have the same signatures as the ui.refresh versions. A build plus launching the profile screen with its toolbar and menu should confirm nothing regressed.